When a measured book is reopened at its last visible chapter, the page-scroll seekbar should reflect the whole book's measured page total. Today the restored chapter can report page info before it has been laid out. A reopen-and-rotate test should measure chapters first and check the seekbar maximum.

MeasuringTest has a private measure helper. It waits until the SDK's parse webview list matches the number of sizes. Then, for each size, it fires onPageFinished on the reader's dummyWebView, calls onDocLoaded and loadNextChapter, and idles between steps. ReadingTest now needs the same setup so its reopen-at-last-chapter test can run on a measured book. So I'm moving the helper into ReaderHarness as a public static measure(host, sizes) with its doc comment, and MeasuringTest will just delegate to it. Copying the loop into ReadingTest would let the two drift apart.

In the chapter fragment, refreshPageInfo calls reportPageInfo whenever layoutChanged is false. That includes a chapter not laid out yet, which reports nothing useful. I'm guarding that branch with pageCount > 0 and leaving it to the page to report once laid out. The renamed ReadingTest will measure "1400", "700" and "2100", reopen the book, and assert that the seekbar's max is 4200.